On the login screen, network failures go unnoticed. If the login/register request fails, the progress dialog keeps spinning and the user gets no message. If the verification-code request fails or is rejected, the send button stays locked in its "sent" state and cannot be pressed again. Also, when a number is already registered, the app shows a debug-style toast instead of a clear message. Users should always be able to recover and retry.

The login/register request's response handler only deals with the success path. It parses the JSON and, on an "ALEADY_REGISTER_ERROR" err_msg, switches loginMode to ACT_FORGET and toasts loginMode concatenated with "mode". That toast is meaningless to a user, so I'll replace it with "该手机号已注册". When the HTTP call itself fails, nothing overrides onFailure, so progressDialog is never dismissed. I'll override onFailure(statusCode, Header[], byte[], Throwable), call super, dismiss the dialog and toast "操作失败，请重试". The Header type needs an org.apache.http import.

The verification-code flow has the same gap plus a logic one. The button goes into a "sent" state before the request (the success branch sets "已发送" and starts doTimer). But when the server answers with an error, only the err_msg is toasted, and on a transport failure nothing runs. I'll reset sended to false and restore R.string.send_vcode in both places. I won't start the timer there, since no code went out. IndexActivity's handlers get the same onFailure-dismiss treatment separately. A test should force a failed response and check that the dialog is dismissed and the toast shown, and that after a failed or rejected vcode request the button reads send_vcode and can be tapped again.